When a new message arrives while the conversations screen is open, or when the user comes back to it, the list reloads. The conversation with the new activity moves to the first row, but the list keeps its scroll position, so that row sits just above the visible area and the user does not see it. After a new-message push, and when the screen starts, the list should end up showing its first row once the server's list has been applied. A plain reload, such as pull-to-refresh or a block event, should leave the scroll position alone.

Right now `reloadConversations` launches a coroutine that first shows the locally saved conversations and then, if `Xtudr.connected`, shows the server's list. `show` runs the data through `ConversationLoader` and sends an `UpdateListConvOperation.Insert` to the adapter's channel. The adapter applies the list through an `AsyncListDiffer`. The diff preserves the scroll position. If a conversation moves to the top, or is new, the RecyclerView keeps the row that was previously first in view, and the new top row ends up off-screen above it. The "scrollConv" notification, which comes from a socket "pushmsg", only reloads and never scrolls, despite its name. The same happens in `onStart`, where the server's order can differ from the saved one.

I will give `reloadConversations` a `toTop` flag, defaulting to false, and pass it only to the server `show` call. The local list is an intermediate state, and scrolling on it is pointless because the server list replaces it straight away. I cannot call `scrollToPosition(0)` right after sending to the channel, because the send only queues the operation. The differ computes the diff off the main thread and commits later, so an immediate scroll would run against the old list. I will instead register a one-shot `AsyncListDiffer.ListListener` on `adapter.differ` before sending. In `onCurrentListChanged` it removes itself and then scrolls. Registering it before the send means it cannot miss the commit. This assumes the adapter exposes `differ` and that the channel path calls `submitList`; I still need to check that.

Edge cases: the listener fires on the next list change of any kind. If another update slips in first, the scroll may happen one update early, which is harmless. If the list comes back unchanged, the differ may skip the callback. The listener would then stay registered and fire on a later change, and that needs a look. The adapter and binding are accessed with null-safety in case the activity is torn down. The pull-to-refresh and "loadConversaciones" paths keep the default and do not scroll.

A test should start the activity with the first row scrolled off and push "scrollConv" with a reordered server list. It should then assert that the first visible position is 0 once the list has been applied. It should also check that a plain refresh keeps the position unchanged.